On the home screen, tapping a card first tries to show an interstitial ad. If the ad fails to show, nothing happens and the user stays on the home screen. The loaded ad is also shared between activity instances, so it can show one instance's ad and open the wrong screen. Every tap should open the screen the user picked.

In HomeActivity, minterstitialAd is a public static field, so a loaded ad outlives the activity and is shared with any other instance. Its FullScreenContentCallback belongs to the instance that loaded it and reads that instance's adchooser. If another instance shows the ad, the dismissal can navigate using the wrong chooser. I am making the field an instance field so each activity holds its own ad and its own callbacks. MagnifierActivity has the same static field and gets the same treatment. In onAdDismissedFullScreenContent the used ad is never cleared before load_interstialAd() runs. If that load fails, the spent ad stays in place. I now set it to null first, because an interstitial can be shown only once.

The bigger bug is in onAdFailedToShowFullScreenContent. It nulls the ad and logs, but never navigates, so the user's tap does nothing. I call showInterstitial() again after clearing the field. With no ad ready, it probably opens the chosen screen directly. I still need to confirm that its null path navigates and cannot retry the show, so there is no loop. A test should check that a show failure opens the screen for the current adchooser, and that the field is null after dismissal.